The search results screen works, but its fields carry names like adapter8, presenter4, passType2 and places3 that say nothing about what they hold. Anyone reading the paging or click-through logic has to trace each one back to its assignment to learn what it is. I'd like these fields renamed to describe their roles: the list adapter, the search presenter, the pass type chosen on the search form, and the places loaded so far. The comments that refer to them should match. Nothing the user sees or the screen does should change.

The fragment keeps four fields whose names end in a number for no clear reason. adapter8 is the PlaceListAdapter bound to the RecyclerView. presenter4 is the SearchPresenter created in onCreate and stopped in onDestroy. passType2 holds the "selectedPassType" argument and is passed on as the "passType" extra when a place is opened. places3 is the list that backs the adapter and grows a page at a time. pageTitle, searchParams, emptyText, placesList, loading, reachedEnd and threshold already read fine, so I leave them alone.

The problem is readability, not behaviour. The paging logic depends on places3.size() being the number of real places loaded so far, which becomes the firstRow of the next fetchPlaces call. That only holds because onLoadMore reads the size before it adds the placeholder loading row. With a name like places3, the comment explaining this has to do all the work. I'll rename the fields to placeListAdapter, searchPresenter, selectedPassType and loadedPlaces. selectedPassType matches the argument key it is read from. loadedPlaces says this is the accumulated list, not the current page, which is the distinction the paging code relies on.

I could also tighten visibility, since these fields are package-private, or pull the paging bookkeeping into a helper. I'm keeping this to renames. Changing access or structure would mix a behaviour-sensitive change into what should be a mechanical one, and it would make any regression harder to trace. Because the fields are package-private, other classes in the same package could reference them directly. I still need to search the package, and any subclasses, for uses of the old names before renaming.

The comments need the same care. The onLoadMore comment names places3 explicitly, so it becomes loadedPlaces. The other comments describe behaviour and need no edit: the placeholder removed by showPlaces, the empty text that nothing hides again, and the reliance on the arguments bundle. The string keys "searchHashMap", "selectedPassType", "resultPageTitle", "placeDetail" and "passType" must stay exactly as they are, since other screens write or read them.

The edge cases are ones I must preserve, not fix. The order in onLoadMore stays the same: fetch with the current size, then add the placeholder. showPlaces still checks emptiness against the accumulated list before appending. It still calls removeLoadingItem before addAll and notifyDataSetChanged. The first fetch still starts at 0 with the initial flag set. The adapter is still constructed over the same list instance the fragment appends to. That shared reference is what makes notifyDataSetChanged show the new page.

A test should show that behaviour is unchanged. An empty first page shows the empty text. Scrolling triggers a fetch whose offset equals the number of real places already shown, not counting the loading row. After a page arrives, the loading row is gone and the new places follow the old ones. Tapping a place starts the detail screen with the pass type taken from the "selectedPassType" argument. If no such tests exist, a compile of the whole module plus a manual pass through search, scroll and detail is the minimum check.